The kits adapters each carry their own copy of the same loop. It shows a row's text fields, either as plain text or with the current search term highlighted. Keeping identical logic in several adapters invites drift. Rows should display exactly as before, with that behaviour defined in one shared place.

In onBindViewHolder, FastMovingKitsAdapter builds parallel arrays of field strings and TextViews. It then loops over them. If searchString is empty according to TextUtils.isEmpty, it calls setText. Otherwise it calls CommonMethods.setHilightedText for each view. AlternateKitsAdapter has the same loop over its own arrays, keyed on searchText. The logic is identical, so I'm moving it into CommonMethods as a static helper next to setHilightedText. It takes the context, the views, the texts and the search string. Each adapter then becomes a single call, and its TextUtils import is no longer needed.

I'm keeping the adapters' array-building as it is, because the field lists differ per row type. The helper loops over the views array's length, so callers must pass texts at least that long. Both current callers build matching arrays. A null or empty search still falls back to plain text. Tests should pin plain display when there is no search and highlighted display when there is one, for both adapters. Other adapters probably repeat the same loop and are worth checking.